The test console ignores the user id, secret and channel passcode typed into its form. It always logs in and calls the channel with built-in values, so a wrong secret still succeeds and a fresh session passcode is never used. Requests should use exactly what the user types. When a request fails with an I/O error, the result area should show that error instead of silently keeping stale output.

Right now the login step posts the fields `authUsrname` and `AuthPass` as `usr_id` and `secret`. The channel request builds `RestClient_2` from `authUsrname` and `chnnlpass`. None of these comes from the text areas, so the form's username, secret and channel-pass fields do nothing. I'll read `TAUsername`, `TASecret` and `TAChannelPass` at request time via `getText()`, the same way `TAAuthenURL` and `TAMethod` are already read. I prefer this to copying the fields into those members, because copying would need a sync point. The old members may become unused, which still needs a look. In the `IOException` catch, the code only prints the stack trace. I'll also set `result` to the exception text and clear `xHeader`, so the display shows the failure and no leftover header.

A test should show two things. Typing a wrong secret ends in a 401 in the result area. Pasting a real session passcode obtained from the auth URL then yields a JSON array reply.